When a shopper tries to add more of an item than is in stock, the "超出最大可售数量，最多只能买…" toast shows the quantity already in the cart, not the most they can buy. It should show the stock limit, so shoppers know the real maximum.

In operatorCount of ClassifyGoodsFragment, the guard compares the requested count with getStock() and refuses anything strictly above it. But the toast text that follows is built from getCartCount(), so the message claims the maximum is whatever is already in the cart. That number is wrong in the very case it is shown. The fix is to build the message from getStock(), the same value the check uses. The guard itself is right and stays as it is: a count equal to stock goes through.

The same copied message appears in HomeHotFragment, HomeAlwaysFragment, both spots in StoreDetailsAllActivitySeckillFragment, and the iv_augment branch in SearchResultActivity. All of them need the same swap, along with the comment there that says the toast shows the cart count. A test should step a product whose package size goes past its stock and assert that the toast reads the stock number followed by the unit.